The text watcher in the refrigerant ruler still declares two local values, pressureMmHg and temperature, up front, even though each branch assigns only one of them and uses it right away. I want that tidied away so the callback logic is easier to read. The callbacks themselves should behave exactly as they do now.

Right now the watcher declares pressureMmHg and temperature as uninitialised vals before the when on type. The PRESSURE branch assigns pressureMmHg from valueFromString(sample) and passes it to onPressureTyped. The TEMPERATURE branch does the same with temperature and onTemperatureTyped. Each local is written once and read once, in the same branch. The name pressureMmHg also suggests a unit that this code never checks or converts, which could mislead a reader. Passing valueFromString(sample) straight to the listener removes the dead declarations and the implied unit in one step. Keeping the locals and just renaming them would still leave the split between declaration and assignment.

Behaviour should not change. The "0" fallback for sample stays where it is. Exactly one callback still fires per edit, chosen by type, and it gets the same parsed value. This fits with the other cleanups going in alongside it, such as clearer names and named constants. A test should check that a pressure edit calls only onPressureTyped with the parsed value, that a temperature edit calls only onTemperatureTyped, and that the fallback case delivers valueFromString("0").